Test runs fail at setup when another test run on the same machine already holds the local status server's port, so two runs started at once break one another. Setup should wait a bounded time for the port to be released rather than fail immediately.

Right now startServer in AppTest resets Config.status_ and Config.ad_count_, then calls StatusServer.start(port(), serverRoot()) exactly once. If another test process on the machine still has that port bound, the start throws a BindException and every test in the class errors out. More tests are being built on AppTest, such as the transitions and network-state tests, so overlapping runs will probably happen more often. Changing the port isn't appropriate, because port() is probably what the app under test is configured to call. Waiting is the simpler fix.

I'll retry in a loop until server is set, catching only BindException so that any other failure still surfaces at once. Between attempts the test sleeps 100 ms. On the attempt where tries reaches 1200 the exception is rethrown, which puts a rough upper bound of about two minutes on the wait and keeps a stuck holder from hanging the run forever. The loop depends on server being null at the start. That probably holds because JUnit creates a new instance for each test, but I should check that teardown doesn't leave the field set.